The SMS and call action icons in the contact list rows get their icon font from the general FontProvider, which needs a Context. They should instead use the dedicated interaction icon font, so these glyphs render consistently with the other interaction icons in the app.

When ContactListAdapter builds a new row, it creates two ActionClickListener instances, one for sms and one for call. It styles both views through holder.setTypeface2 with FontProvider.getTypeface(context) and stores the listeners as tags on convertView2. The icon font is therefore looked up through the generic provider, which is tied to the adapter's context. The sms and call glyphs are interaction icons, so I want them drawn from InteractionIconFont.getTypeface(). That call takes no Context, so the adapter's context is no longer needed for this lookup. Whether the context field is still used elsewhere in the adapter needs a look.

I am only swapping the typeface source. The listener wiring and the tags stay as they are. Other places that render these same glyphs through FontProvider probably need the same switch, and InteractionIconFont has to be ready before getView runs. A test should confirm that both the sms and call views get the InteractionIconFont typeface and that clicking each one still reaches its own listener.